In the basket screen, once a coupon is removed, the coupon's button has to go back to reading Apply. The test only checks that the basket's coupon is cleared, so a button left reading Remove would pass unnoticed. The removal should also clear the promo-code field below the totals.

Today BasketScreenJobTest applies "TENOFF" and waits until both basket.coupon?.couponCode is "TENOFF" and the apply button's text equals promo_code_remove. It then asserts the 0.9 discount. Removal is weaker: tapAndWait on couponApplyBtn only waits for basket.coupon to be null. So the test says nothing about whether the coupon's button flips back to the promo_code_apply label. A view that updates the model but forgets to rebind the label would slip through.

I mirror the apply step by adding the text check to the removal wait condition. Putting it in the wait, not in a later assertEquals, matters. The label changes in the same update that clears the coupon and empties the promo-code field below. A separate assertion right after the coupon goes null could race that update. The next section of the test works with basketPromoCodeInputView and depends on that field being emptied, so this wait should pin down the point where the label and the field are settled.